Booking a hotel with a nightly room total of exactly ₹7,500 (for example, three Super Deluxe rooms at ₹2,500) gives the wrong GST. It should be 12%, so the payable amount is ₹8,400. Prices right at the slab edges fall between slabs. On devices with a comma decimal separator, such as a German locale, the amount calculation can break. The payable amount sent with the booking must match the one on screen.

The GST rate lookup in calculateGst uses strict comparisons on both sides. It applies 12% only above 1001 and below 7500, and 18% only above 7501. A subtotal of exactly 7500, or anything between 1000 and 1001 or between 7500 and 7501, matches neither slab and falls back to whatever rate starts as. I will make the 12% slab run from above 1000 up to and including 7500, and the 18% slab start above 7500. That way the two slabs meet with no gap and 7500 is taxed at 12%. The first slab's test (above 0 and below 1000) stays as it is.

The amounts are rounded by formatting with "%.2f" and then parsing back with toDouble, once in the GST loop and once in the per-room loyalty split. That formatting uses the default locale, so under a German locale it writes a comma and toDouble fails. Switching to a different rounding scheme would change more than needed. Pinning the formatting to Locale.US keeps the existing text round-trip and makes it work in every locale.

The method that fills gst_amount and the payable fields never updates payTotalAmt. So what goes out with the booking can probably differ from the displayed (finaly*d).toInt(). I will set payTotalAmt to that same integer value. Where payTotalAmt is read when building the request still needs a look.

A test should run under Locale.GERMANY with three rooms at 2500. It should assert that the screen shows ₹8400, that the stored booking amount is 8400, and that netpayableamount in the last HotelBooking request is 8400.